Several test classes each carry their own copy of the same test helpers: a polling wait that advances Robolectric's main-looper clock alongside real time, and a MediaCodec shadow that records the parameters the encoder sets and counts released output buffers. The screen-mirroring test duplicates the camera-recorder test's codec shadow and wait loop, and the AV playback test duplicates the connect test's wait loop. The copies can drift apart in timeouts and behaviour. Each helper should exist in one place and be reused by the other tests, with no change to what the tests check.

Right now ScreenMirroringTest declares its own nested HostCodec shadow and registers it through the class's Robolectric Config. HostCodec collects every setParameters key/value pair into a static CopyOnWriteArrayList and counts releaseOutputBuffer calls in a per-instance AtomicInteger. The class also has a package-private static waitFor that polls a BooleanSupplier, idles the main looper by 5 ms, sleeps 5 ms, and fails with "timed out" after 30 seconds. BaseCameraRecorderTest already has a nested HostCodec described in the same words and a private waitFor that starts the same way, with a 30-second deadline and the same assertion. The Kotlin AVPlayTest has its own private waitFor with 3000 steps of 10 ms, which matches the step and limit of ConnectTest's waitFor.

I plan to keep the copies in BaseCameraRecorderTest and ConnectTest and have the other two tests use them, rather than move everything into a new shared utility class. The originals already sit in test classes that the duplicates mirror. Making them visible is the smallest step. For ScreenMirroringTest, that means importing BaseCameraRecorderTest.HostCodec, pointing the Config shadows entry at it, and statically importing BaseCameraRecorderTest.waitFor. AVPlayTest imports ConnectTest.waitFor and drops its now unused Looper and Duration imports. ConnectTest's waitFor declares InterruptedException, but Kotlin has no checked exceptions, so nothing changes at the call sites.

The two HostCodec versions differ in one way. In BaseCameraRecorderTest `released` is static and is reset in awaitRunning, while the mirroring copy keeps it per instance. A static counter shared across every codec the mirroring test creates would be wrong, so the shared shadow should make `released` an instance field, as the mirroring copy has it. BaseCameraRecorderTest's feed then has to read the counter from the shadow of its own codec through Shadow.extract, and the reset in awaitRunning goes away because each codec starts at zero. `parameters` stays static but becomes public, and so does `released`, because ScreenMirroringTest is in a different package from com.renvivex.libscreencamera.base. BaseCameraRecorderTest.waitFor and ConnectTest.waitFor also become public.

Some things still need a look. BaseCameraRecorderTest's `parameters` list is static and is cleared only in its own awaitRunning. If the mirroring test asserts on the list, it probably needs to clear it itself so entries from earlier tests don't leak in. Other tests in ScreenMirroringTest's package may call ScreenMirroringTest.waitFor or refer to ScreenMirroringTest.HostCodec. I need to search for those callers and move them over, or they will stop compiling. I also need to confirm that the rest of BaseCameraRecorderTest's waitFor loop matches the removed one, with the same 5 ms idle and sleep, so the mirroring test's timing stays the same.

No new test is needed. The existing camera-recorder, screen-mirroring, connect and AV playback tests should compile and pass unchanged. In particular, feed's wait on the per-codec release count must still line up with `feeds`, and the mirroring test's checks on the encoder's parameters must still see them through the shared shadow.